In the group member picker, a contact can be wrongly treated as already being in the preset id list because the check only asks whether the id appears anywhere inside that string. A short id such as "12" counts as present when the list only holds "123". Such rows then ignore taps, or the invite flows show "该成员已存在" for someone who is not actually a member. The check should match whole ids only, so every contact who is not truly in the list can be selected.

In `onItemClick`, both checks against `owner.mManagersIds` use `String.contains(bean.getId())`. The first check makes preset rows ignore clicks when `isCancel` is false. The second refuses ids with a toast when `mFromType` is 0 or 3. `mManagersIds` is a single string of ids joined together, probably with commas. A plain substring test therefore matches any id that is a prefix, suffix or infix of another id. That is the whole bug, and the comment above the first check even describes the matching as "a substring test".

I don't want to split the string on a particular delimiter. I'm not certain which separator callers use, and splitting would tie this code to that choice. Instead I'll add a small helper. It finds each occurrence of the id and accepts one only when the characters on both sides, if there are any, are not id characters. I count letters, digits, `_` and `-` as id characters. Commas, spaces, brackets or quotes then all act as boundaries. If the first occurrence is embedded in a longer id, the search resumes one past it so later real matches are still found. An empty id returns true, which matches the old `contains("")` result, so that corner case behaves the same as before. Both call sites switch to the helper, and the comment should now say the match is by whole id.

A test should check several cases. With "123,456", the id "12" and the id "45" are rejected, and "456" and "123" are accepted. With "a_12,a_1", the id "a_1" is found even though it first appears inside "a_12". An id at the very start or end of the string must also match.